The banner ad listeners call setVisibility with bare numbers, 8 and 0, and rely on comments to say these mean gone and visible. That is hard to read and easy to get wrong. The listeners should express visibility with the named Android constants, so the code explains itself without changing what users see when a banner loads or fails.

In this listener, onAdFailedToLoad stops the shimmer and sets both the container and the shimmerLayout to 8. It does not forward the failure to the callback. onAdLoaded logs the mediation adapter name, stops and hides the shimmer with 8, then shows the container with 0, and attaches the paid-event listener when adView is non-null. The literals only make sense because of the comments beside them, which repeat that 8 is View.GONE and 0 is View.VISIBLE. I want to use View.GONE and View.VISIBLE directly and import android.view.View. The comments can then drop the numeric translation and keep only the intent: the failure is not reported, and the container is shown after the placeholder is gone. The values are identical, so behaviour and call order do not change.

The sibling banner listeners (Admob$22, $23, $25 and $26) use the same 8/0 pattern. I am updating them in the same way so none keeps raw literals. Nothing new needs testing. Any existing test asserting GONE after a failure and VISIBLE after a load, with the shimmer hidden before the container appears, should pass unchanged.